The margin sensitivity colouring code still depends on its own edit-store type, while the margin panel now exposes its per-contract state as a ContractFilter. That leaves two parallel abstractions for one concept. The colorer should accept the same contract-state type the rest of the margin sensitivity code uses.

MarginSensCellColorer takes a Portfolio and an EditStore, and builds a MarginSensCellPainter from that store. With flag X set, the painter is built even when the store is null. The painter keeps the store and queries it per contract for preview margins. The panel, its container, MarginSensitivityTab and PanelSettings are all moving their getters and fields to ContractFilter, so the colorer's constructor has to take ContractFilter too, or the call sites stop compiling. EditStore may then have no users left, but that still needs a look.

I could keep EditStore as a thin adapter over ContractFilter. Instead I give ContractFilter default methods with the old reader names (isEdited, isMarked, getPreviewMargin, toXml) and a no-edits constant, so readers only change the type they declare. The null store allowed under flag X is unchanged, since only the declared type changes. A test should build the colorer with a ContractFilter, and with null under flag X, and check that preview-margin lookups in the painter resolve through getRank.